The window-docking code has variable names that mislead anyone reading it. A DockPos array carries the string prefix `sz`. The array of sibling indices is called `pass`. Loop variables that each hold a single table key or menu name are called `array`. The DockNode method `setFloating_New_Window` uses underscores, unlike every other method. Related files have similar misspellings. I want the names to say what they hold and to follow the project's prefix conventions, with no change in behaviour. Docking, table creation and floating windows should work exactly as they do now, so the code is easier to maintain.

The window setup loop in DockFX uses two parallel arrays. `szpos` holds the DockPos for each of the four windows. `pass` holds, for window i, the index into `docknode` of the sibling it docks against. The comment above them explains the layout. The first window docks on the pane because its sibling is still null. The second and third dock against the first, and the fourth against the second. The logic is right, but the names fight the comment. `sz` in this codebase marks strings, so `szpos` suggests text. `pass` suggests an iteration count, not a lookup table. I'll rename them to `arrayDockPos` and `arraySiblingIndex`, which matches the existing `arrayTableHeaders` style, and update the comment so it reads against the new names.

The table-building method has two nearly identical loops. One handles a key with no entry in `lhmMenuChildList` and falls back to "IP_Metrics"; the other handles a key with children. Both name the loop variable `array`, yet each element is a single String. That string is used to form the `@TH@Show`, `@TH@Hide` and `@TR@` keys, and it is passed to `fngetRowData` and `fngetTitle`. Calling it `szTableKey` says what it is. The loop over `arryMenuNames` that fills `szList` has the same problem. There the element is a menu name, so `szMenuName` fits. These are purely local renames. Each use inside the loop bodies has to change together, and nothing outside the loops refers to them.

The one rename that crosses a file boundary is `setFloating_New_Window` on DockNode. It is public, so I rename it to `setFloatingNewWindow` in DockNode itself and at the call in DockFX that floats a centered table into its own window. I still need to search the project for any other caller. A stale reference will fail to compile rather than misbehave, so the build is the check. Its body, which undocks from `dockPane` and creates a new Stage, stays as it is.

In the same pass I'm fixing the sibling naming problems elsewhere, so the conventions agree across files. In MetricsWindow, the TreeItem variables prefixed `sz` become `treeItemRoot`, `treeItemGroup` and `treeItemParent`. In MetricsXMLFileRead, `fnReadRoWAtributes` and `fnsetMetricsXMLObectNull` get correct spellings, along with the comment that names the latter. In TableCreaion, `spiltColumnHeaderList`, `inDex` and `isSshowFalseList` get fixed. Each of these has callers or references that must move with it. For the public MetricsXMLFileRead methods, I should grep for external callers too.

I considered going further and folding the two table loops into one, or replacing the parallel arrays with a small record type. Both would change structure along with names. That makes review harder and risks quietly altering the fallback to "IP_Metrics" or the docking order. Keeping this strictly to renames means the behaviour can be reviewed as unchanged, and structural cleanup can follow separately.

For verification, the project must compile with no remaining references to the old names. A manual or UI-level check should confirm the same four-window layout: left on the pane, right and bottom against the first window, top against the second. The centered table should still float into its own window. Tables for keys with and without child lists should still show the same columns and rows. Tree menu construction and XML row reading should produce identical results, since only identifiers changed.